The IM connection test only checks that an invite push reaches the "me" view model after sign-in. Nothing checks that a "new photo" push, sent when a batch of generated photos finishes, reaches the main view model, or that the client acknowledges it. Extend the test so both pushes are covered, each reaches its view model, and each is acknowledged.

Right now `afterSignInAnInviteReachesTheViewModel` creates a `MeViewMode` and signs in as "inviter". It binds a "friend" account with the inviter's code and waits for `getInviteNewLiveData` to emit 1. Then it waits until `backend.im.received` holds at least one body with `majorId` 106. The photo-ready path has no test: the server pushes `ImSocket.CMD_PHOTO_NEW` and `MainViewModel.getPhotoNewLiveData` should receive it. I would rather grow this test than write a second one, because it already does the sign-in and socket connection, and one connected session can show that both pushes get routed. I'll rename it to `afterSignInPushesReachTheViewModels`.

`signInAndConnect` returns the user id, so I keep it and call `backend.im.push(userId, ImSocket.CMD_PHOTO_NEW, "1")` directly, the way the server's generation step does when a batch finishes. I use the same `next` helper and assert the main view model's LiveData yields 1. Then the invite flow runs as before. The ack check gets tighter: "any 106" would pass on a single ack, so I wait for exactly two bodies with `majorId` 106, one per push. Both view models must exist before sign-in so they are observing when the pushes arrive. I also need to import `backend.ImSocket`.